When a user refuses the GDPR consent, the refusal is reported and the user's info is then uploaded under their email, but their account stays signed in. Refusing should instead sign the user out of the current account before the dialog closes, so nothing keeps running under an account whose owner declined consent.

ReportAndSaveTask runs off the main thread. It reports refusal "2", which does not set the shown flag. It then takes the current user's email, or null if there is no account, and runs UserInfoUploadTask with the outer activity and that name on the same thread. Only after that does it post DismissDialogTask to the main executor. The need is that after a refusal the user should be logged out, and the current upload does not do that. I swap in the settings package's LogoutTask and run it in the same spot with the same arguments. This keeps the ordering the comment promises: the work finishes on this thread, and only then is the dismiss posted.

The one edge case is the null email when there is no account. I still need to check that LogoutTask's constructor takes a context and a name, and that it handles null without failing. A test should confirm that a refusal ends in a logout, with and without an account, and that the dismiss comes only after the logout finishes.